The Unity host activity does not come up in a usable state. Its purchase, event-video and JavaScript bridges start out empty, so calls from the web page or plugin hit nothing, and a purchase result has nowhere to go back to the page. Turning the screen off and unlocking it does not pause and resume the game, because nothing listens for those events. Native helper calls that need the activity fail, and the page cannot call the video-playing method. The activity should work straight after creation: bridges ready, screen-off and unlock handled, helpers usable.

Right now NwActivity declares mBridge, mEventVideoBridge and mNwJavaScriptBridge but sets them to null, and PurchaseBridge's constructor sets apiCallback to null. Any path that reaches one of these bridges before something assigns it either throws or silently does nothing. The screen-off handler already exists: ScreenOffReceiver checks the action against Screenoff and calls onPause(). But I can't find anywhere that registers it, so it never fires.

The plan is to build the three bridges where the fields are declared, so they exist as soon as the activity does. PurchaseBridge gets a default apiCallback whose onSuccess and onError set mWebCallbackScript with makeJsCallback or makeJsErrorCallback and then call loadCallbackUrl(), which returns the result to the page. I prefer filling the fields at declaration over lazy null checks at each call site. The code has no clear single point where those checks would go, and field initializers cover every way in, including tests that only drive the activity from outside. EventVideoBridge.playVideo needs @JavascriptInterface, or a WebView on newer API levels will not expose it to scripts. In onCreate I call NativeUtil.initHandler(this) right after reading the intent data, because the static NativeUtil helpers, such as the phone-number and rooting checks, probably depend on it.

For the screen lifecycle, onResume registers a new ScreenOffReceiver with an IntentFilter on ScreenOffReceiver.Screenoff, but only when screenoff is null, so repeated resumes don't stack receivers. In the same way, when the screen goes off, the receiver registers a ScreenUnlockReceiver for ACTION_USER_PRESENT only if scrUnlockReceiver is null. Both guards rely on the receivers clearing their own fields when they unregister. I still need to check that ScreenOffReceiver and ScreenUnlockReceiver actually do that, and that the unlock side then resumes the game. Otherwise the null checks would block any later registration. This also requires the IntentFilter import.

The test I want sends a screen-off broadcast and idles the main looper. It then asserts that screenoff is null and scrUnlockReceiver is set. After that it sends USER_PRESENT and asserts the reverse: scrUnlockReceiver is null and screenoff is set again. Separate tests cover deep-link launcher and alarm data, the web-view bridge messages reaching Unity, and the NativeUtil helpers working once the activity has started.